Binding an email on the profile screen does not work properly when the address has a plus sign in the local part, as in plus-addressing. Such addresses are common and valid. They should bind successfully and be stored exactly as typed, not altered.

The account flow in AccountTest opens the blind-email screen from MyProfileActivity, types an address, submits it, and waits for u.emailbind and for the activity to finish. It then checks that u.email matches what was typed. The address it uses is "dan" plus the user id, so a plus sign is never tested. The likely cause is in the production path: either the input check rejects '+', or the address is sent form-encoded without escaping, so the '+' arrives as a space. I still need to check which one it is, and fix it there rather than in the test.

I will change this existing test to type "dan+" plus the id instead of adding a separate case. It is the same end-to-end flow, and it already checks the stored value exactly. It now pins down that submission succeeds, the screen closes, and u.email keeps the '+' unchanged. If the '+' were turned into a space or dropped, the assertEquals would fail.